Log-sync scheduling builds its work request from in-house copies of the WorkManager types: a custom one-time request builder, a separate network-type enum, content-URI trigger objects and direct edits to the request's work spec. This duplicates the library, is hard to read and breaks whenever the library changes. Scheduling a log sync should go through the standard androidx WorkManager API. It must keep the same behaviour: the sync runs only when the network is connected, and a failed run retries after a 30-second backoff.

Right now enqueueLogSync creates a OneTimeRequestBuilder for LogSyncWorker and calls setBackoffCriteria with only a delay of 30 seconds. It builds a Constraints object from a ContentUriTriggers, NetworkType2.CONNECTED, four false flags, two -1L values and a trigger set taken from an empty LinkedHashSet. It then casts the builder to reach its workSpec field and assigns the constraints there directly. Two locals, contentUriTriggers and defaultNetworkType, are created and never used. The result is cast to WorkSpecRequest. All of this copies androidx.work by hand, and the casts and field writes depend on the builder's internal layout.

I will use OneTimeWorkRequest.Builder and set the constraints through setConstraints instead of writing into workSpec. The library's setBackoffCriteria needs a policy, so I pass BackoffPolicy.EXPONENTIAL with the same 30 seconds. That is probably the same as the old implicit default, but it is worth confirming. The androidx Constraints constructor I am using takes its content-URI triggers as the trigger set argument, not as a separate ContentUriTriggers object, so the ContentUriTriggers object goes away. NetworkType.CONNECTED replaces NetworkType2. I keep the four false flags, both -1L values and the trigger set. The unused locals go.

The rest of the method enqueues through the application context. It should take a WorkManagerImpl and ExistingWorkPolicy, and I still need to check it against the new request type. The same move to androidx types is happening in the application's startup and periodic scheduling, in the reminder scheduler and in the work manager setup, so the whole set should build together. A test should check that the built request targets LogSyncWorker, requires a CONNECTED network with the other constraint flags false, and uses exponential backoff with a 30-second delay.